In the elevation graph's drawing code, the local holding the measured height is misspelled "heigh". The height factor calculation also casts an already-float expression to float for no reason. The code should read cleanly, with a correctly spelled name and no redundant cast. Nothing about what gets drawn should change.

In BodyInfoElevationGraph's drawing code, the local from getMeasuredHeight() is named heigh. Its only use in this code is the heightFactor computation. The name is a typo, and it sits right next to width, which reads oddly. I'm renaming it to height. I'll check that no other local or field named height is in scope that the rename would shadow or clash with. centerY calls getMeasuredHeight() directly, so I'll leave it as is.

heightFactor is built from the int height minus 2.0f * density * 5.0f. That float subtraction already promotes the whole expression to float, so the leading (float) cast does nothing and I'm dropping it. The value stays the same: the height less 10 dp, divided by 180. The comment's example still holds, since (200 − 20) / 180 is 1 px per degree at density 2. Because the output doesn't change, the rendered path should be identical. A test, if one exists, only needs to confirm the height factor for a known size and density.